The gold detail screen, along with other screens, calls its toolbar and click helpers through extensions with unclear names (`U` and `A0` from `b.c.a.n`). Someone reading `MyGoldActivity` cannot tell what these calls do without looking them up. The helpers should be reached through the readable `common.ext` extensions (`initToolbar`, `setOnClick`), with the screen's behaviour unchanged. Clear call sites make future work less error-prone.

In `initView`, `MyGoldActivity` sets up the toolbar with `mDatabind.toolbar.U(this) { onBackPressed() }`. It wires the gold count and the tip text with `A0`, passing `GoldExchangeTipListener.instance` and a `GoldTaskNavListener` bound to the activity. The names say nothing about intent. The sign-in and task screens follow the same pattern, so I am applying one mapping across all of them. `U` on a toolbar becomes `initToolbar`, and `A0` on a view becomes `setOnClick`, both imported from `common.ext`.

I am keeping the extension-call form and the existing arguments, so the back lambda and the listener instances stay exactly as they are. Some other activities call the helpers through an object (`ImageLoader.initClose`, `ImageLoader.setOnClick`). This file already uses receiver-style extensions, so switching it to the object form would add churn for no benefit. I still need to confirm that `common.ext.initToolbar` and `setOnClick` take the same parameters as the old functions and do the same work: setting up the back action, and any click debouncing `A0` may have done. If I don't, behaviour could change quietly. The old imports go away. A quick check should confirm that the back arrow still finishes the screen and that both text views still fire their listeners.